SmartPenActivity no longer compiles against the current pen library. Several of its callbacks, both in the PenConnectionListener it creates in its constructor and in the methods it overrides directly, use method names the library's interfaces no longer declare. The existing behaviour needs to be kept under the library's current callback names. Separately, SmartPenActivity and SmartPenActivityNew each keep their own static penInfo map. Pen name, battery, memory and MAC filled in through one base class are invisible to screens built on the other. Both should see one shared set of pen info.

SmartPenActivity creates its own static penInfo as a new HashMap. Its receiver and pen callbacks fill that map, and it is emptied on disconnect. SmartPenActivityNew has its own penInfo, so the two bases drift apart. The constructor builds an anonymous PenConnectionListener with empty onReady, onDataWritten and onMessage bodies. The class also marks onSaved, onTimestamp, getDescription and onOfflineDataNum with @Override. The library now names these onConnectionLost, onGattEvent, onDataReceived, onFileSaved, onDurationChanged and onModeChanged, and it has no getDescription at all. As a result, every one of those @Override annotations fails to compile.

I'll rename each method to its counterpart, matching by signature, and leave the bodies alone. onModeChanged(int) keeps its early return when isFinishing() is true. I'd rather not keep the old names beside the new ones, because nothing would call them. For getDescription I'll only drop @Override and keep the method. Something in the project may still call it, so that needs a look before deleting it. Some new names read oddly against what the bodies do, such as onModeChanged taking an offline data count. Why the library uses those names is unclear, so I'm going by signature.

For penInfo, I'll point the field at SmartPenActivityNew.penInfo rather than making a new map. Reading that field triggers SmartPenActivityNew's static initialization, so the alias should be non-null, provided that class initializes its map inline. I should confirm it does. Neither field is final, so reassigning either one later would quietly break the sharing. Tests should pin down that both classes expose the same map instance, that onModeChanged does nothing once the activity is finishing, and that the class compiles against the current library.